The fragment's view binding names the pull-to-refresh view's type with an unclear alias, f_2, that says nothing about what it is. The fragment, activity and app setup are moving to the refresh library's readable types. The binding should follow, so its type matches the field it fills.

Right now `BaseStateFragment_ViewBinding` binds `target.refreshLayout` with `Utils.findRequiredViewAsType(..., f_2.class)` and imports `q6.f_2`. In `BaseStateFragment` that field is being retyped from `f_2` to `RefreshLayout`, and the `Z0`/`D0` callbacks are being retyped with it. If the binding keeps passing `f_2.class`, the class it casts to and the declared field type no longer match, and the code probably won't compile. So I'll change both the import and the class argument to the library's `RefreshLayout`. `BaseStateActivity_ViewBinding` needs the same edit.

I could keep a local alias, but the point is one readable name across the fragment, the activity and `App`, so an alias would defeat that. Nothing else in the binding changes. `recyclerView` stays optional and may be null. `refreshLayout` and `btnError` stay required. A test should inflate a layout that has the refresh view and check the bound field is a non-null `RefreshLayout`. It should also check that a layout without it still fails binding with the message naming 'refreshLayout'. I still need to check whether the import path resolves as written.